The formula list screen crashes in two situations. If the user leaves the screen, for example by pressing back or switching sections, while formulas are still loading in the background, the load loses its context and the app crashes. It can also crash when the user opens a theme that has no formulas. Loading should finish quietly when the screen is gone, and an empty theme should simply show an empty list. Users then stop seeing crashes when they navigate quickly or open sparse themes.

The loading task inside ListFormulasFragment does its database work in the background. loadFormulas calls getActivity() to build a DBHelper or a Collection.DBCollectionHelper. The formula-reading code calls getResources() and getActivity().getPackageName() to turn each stored image name into a drawable id. All of these go through the fragment. If the fragment is detached before or during the background work, getActivity() returns null and getResources() probably throws because no host is attached. Then onPostExecute calls createListFormulas on a fragment that no longer has a view to fill.

My fix is to capture the activity once, in a field initializer, while the task is being constructed on the UI thread. The class already does this for the column-name string, so it follows an existing pattern. The background code then uses that captured activity for the helpers and for the resource lookups. I could instead check getActivity() for null at every use inside the background work. That would be racy, because detachment can happen between a check and the next call. It would also force the load to stop halfway. Holding a reference for the short life of the task is simpler. The cost is that the activity stays alive until the task ends, which I accept for a one-off load.

onPostExecute runs on the UI thread, so checking getActivity() there is reliable. If the fragment is detached, I skip createListFormulas and let the loaded data go. This assumes the task is constructed while the fragment is attached; if getActivity() were already null at that point, the captured field would be null too. That still needs a look at the call sites, but it is probably started from a lifecycle method where the fragment is attached.

The second crash is in the multi-row reader. It calls moveToFirst and then reads inside a do/while without checking whether the cursor has any rows. On an empty result the first getInt fails. I'll wrap the loop in a check that getCount() is at least 1, so an empty theme leaves listFormulas empty and the list shows nothing. The single-formula reader used for collections also calls moveToFirst without a check. I'm only switching it to the captured activity here, because it looks up one formula by id and presumably expects that row to exist. A dangling collection entry would still fail there.

Tests should cover a theme with zero formulas, which should produce an empty list and no exception. They should also cover detaching the fragment while loading, for example starting the task and then removing the fragment before it finishes. Completion should then neither crash nor call createListFormulas. A normal load should still give the same formulas and drawable ids as before.